The player video screen's observer still calls a few members whose names are unclear: `o()` to get the string for the server error, a `LinearLayoutManager` built from the bare number 1, and `u(x, y, false)` on the chapter scroll view. Nobody can tell from reading these what they do. They also don't match the standard AndroidX and Android APIs the surrounding code is moving to. Maintainers want these calls to use the standard framework methods. Behaviour should stay the same: the error toast text, the chapter list layout, and the scroll to the selected chapter.

In the chapter branch, the observer handles a null `chapterList` by passing `playerVideoFragment.o().getString(R.string.err_serve)` to `s1_2.o0` and returning. The caption branch does the same for a null `captionList`, and it also sets `captionsLoaded` to true. `o()` is probably the fragment's resources accessor, so I'll call `getResources()` directly. The string id and the `o0` call stay exactly as they are, so the error message shouldn't change.

After a successful load, the chapter list gets `new LinearLayoutManager(1)`. What that integer argument means is unclear. The standard `LinearLayoutManager(Context)` constructor gives a vertical list, which is what a chapter list wants. I'll pass `playerVideoFragment.activity` as the context rather than keep an argument I can't explain. I still need to check that `activity` is non-null at this point. It is already passed to `ChapterAdapter` on the same path, which suggests it is.

The highlight scroll computes a horizontal delta that returns x to 0 and a vertical delta of `chapterIndex * rowHeight` minus the current y. It then calls `nestedScrollView.u(scrollX, dy, false)`. Since both values are deltas, `NestedScrollView.smoothScrollBy(dx, dy)` fits that contract. The trailing `false` has no clear meaning and no counterpart in the standard method. I'm assuming it selected the ordinary animated scroll, but that is an inference I should verify visually.

The other observers, `ResultObserver` and `VoiceArtistHomeObserver`, are being moved to `Observer`/`onChanged` and `getResources()` in the same way, so this keeps the classes consistent.

A test should pin down three things. A null chapter or caption list must show the `err_serve` text, and `captionsLoaded` must be true in the caption case. The chapter RecyclerView must lay out vertically. Selecting chapter n must leave the scroll view at x = 0 and y = n × `rowHeight`.